The bookmark list adapter no longer compiles against the current code around it. Its row binding, the chat model and the bookmark view model now expose different names, so the bookmark screen cannot build. The adapter needs to line up with them again without changing what a row does. Each row should still show the message, or "[deleted]" for a deleted chat, and show the edited marker only for chats updated since the talk. Mentions keep their highlight and border, which must be reset on recycled rows. The jump-to-message event must still report whether the bookmark belongs to the current account.

The adapter's bind step clears a container in the row binding and rebuilds the message into it. With no tokens it adds a plain text view. A deleted chat gets a "[deleted]" text view. Otherwise it inflates `cw_view_parent_merge` into the container with attachToRoot true, then inflates the tokens, and falls back to a single built text view if an IOException is thrown. After that it sets the time and the user name, toggles the edited icon from `chat.isUpdatedSinceTalk`, and sets or clears the mention background and border. The click path sends `bookmark_message_jump` with a flag that compares `bookmark.accountId` to the view model's account id.

None of this compiles as it stands. The binding it uses probably now generates `nameLayout`, `editedIcon` and `mentionBorderView` in place of the `bookmarkListItem…` fields. The chat model probably exposes `isUpdatedSinceTalk` as a function, not a property. The view model only offers `accountId`, now read once from `multiAccountUseCase.getCurrentAccountId()`, and has no `myAccountId`. The view model, use case and fragment are being reshaped at the same time: `bookmarkFlow` becomes a property, `onUpdateEvent` suspends, the use case interface gains real members, and the fragment's `viewModel` becomes internal. So the adapter only has to follow these names.

I'll point every reference at the new names and leave the logic alone. I could have renamed the layout ids back or added alias properties to the view model, but that would work against the direction the rest of the code is taking. Using `nameLayout` as the host for the message content reads oddly next to `messageText`, which holds the user name. That naming is unclear, but it is what the binding provides, so I'm not moving views around. The container is still cleared twice in a row. That is harmless, and I'm leaving it as it is.

The edge cases that matter are the ones recycling exposes. Every branch must clear the container first so old message views don't pile up. The mention branch must set both the background and the border visibility in each case. The edited icon must go back to GONE when the chat isn't updated. The account comparison must use the same id the view model now caches. Whether `getCurrentAccountId()` still reflects a later account switch while the screen is open needs a look in the use case.

A test should bind one row with no tokens, one with a deleted chat, and one with tokens, and check that the container ends up with exactly one child tree each time. It should rebind a mentioned row as a plain one and check that the background is transparent and the border is gone. It should check the edited icon against `isUpdatedSinceTalk()`. It should also confirm that the tracking flag is true only when the bookmark's account matches `viewModel.accountId`.